In the log task list, once `setDeviceList` gets a null or empty success list, the success header stays hidden even when a later call brings successes. The success list also keeps showing stale rows after being emptied. The view should track each new result.

Right now `setDeviceList` clears `mSuccList` first. If `succList` is null or empty, it hides the success header and `mCllBtSucc`. Otherwise it fills `mSuccList` and calls `mSuccAdapter.notifyDataSetChanged()`. That causes two faults. Nothing ever makes `mTvSucc` visible again, so one empty result hides the header for good. And in the empty branch the adapter is never told its backing list was cleared, so it can keep drawing old entries or act on a stale count.

My fix is to set `mTvSucc` to VISIBLE in the non-empty branch, and to move the notify call after the if/else so it runs on both paths. I keep the existing branch rather than rebuilding the method, and I update the leading comment to match. The button row `mCllBtSucc` is hidden on the empty path but is not touched on the non-empty path, so whether it should come back too still needs a look. A test should call the method with an empty list and then a non-empty one. It should check that the header is visible again and the adapter is notified both times. It should also check that an empty call after a full one leaves the adapter reporting zero items.